The UI tests each repeat the same plumbing. To see where a shared short link leads, they open an HTTP connection by hand and read its redirect. To find the product sheet's visible page, they cast the pager's adapter to product-specific adapter and fragment types. WishlistTest and LookScreensTest carry the same copies. ProductSheetTest should use the shared test helpers for both jobs, so it no longer depends on pager adapter or fragment classes. Adapter changes should not break it, and the tests should read the same way.

Today ProductSheetTest's share test opens an HttpURLConnection on the short link, turns off instance redirect following, and reads the Location header. Its page() helper finds R.id.product_pager on the current activity and casts the adapter to ProductSheetPagerAdapter. It then asks getItem for the current item and returns that ProductSheetFragment's view, or null when there is no fragment. WishlistTest repeats the redirect code, and LookScreensTest has its own currentPage helper built on BasePagerAdapter. So the same knowledge lives in several places, and every test is tied to adapter internals.

TestServer already holds server-side test helpers such as data(). Resolving a short link without following it belongs there as target(link), with the connection code moved over unchanged. Finding the shown page of a pager is about the running app, not the server, so it belongs on AppHost as page(pagerId). I would rather have a general helper than a product-only one, because the look screens need the same lookup. ProductSheetTest's page() then becomes a one-line call. Its imports of ProductSheetFragment, ProductSheetPagerAdapter, HttpURLConnection and URL go away. I still need to check whether anything else in the file uses ViewPager before dropping that import.

The host helper has to pick the current item, not whichever neighbouring page happens to be laid out, and I need to look at what it returns when no page exists yet. The old code returned null there, and callers such as find() may rely on that. The share test should keep asserting that the link starts with StubServer.HTTP_BASE plus "/s/", and that the target contains "/p/hdb/" and the product code. Those checks now show that the helper returns the unfollowed redirect.